The sticker view in this package still works with its own older sticker type. The rest of the app now builds text art stickers and moves them with the shared gesture controller, so this view cannot host them. Text stickers dropped on a photo should draw with their handles. A press should pick the top-most sticker under the finger, and the handle and control-point touches should be reported as before. Dragging, pinching and turning should move, scale and rotate them. Until this works, the text-over-photo editor cannot place or adjust text on the image.

Today StickerView keeps an ArrayList of Sticker in z-order. It draws each one with draw and hit-tests from the end of the list downward. getStickerAtPoint returns null when the sticker under the point is locked, so nothing beneath a locked sticker can be picked there. The handle and control-point checks walk every sticker. For each one they call actionListener.onHandleTouched or onControlPointTouched, passing true only for the sticker whose isOnHandle or isOnControlPoint hits. getPositionAndScale fills a Sticker.StickerAction from the sticker's centre, its scales, the touchFlags bits and getAngle. setPositionAndScale hands the action to setPos and invalidates only when that reports a change.

The need comes from the touch layer. The TouchHandler in this package now sits on the shared GestureHandler. Its TouchListener declares its sticker callbacks in terms of TextArtSticker and ViewTransform, not Sticker and StickerAction. StickerView implements that listener, so its signatures no longer match. It also cannot feed GestureHandler a type that GestureHandler doesn't know how to describe or drag.

I could keep Sticker and convert between the two types at the boundary, or write an adapter that wraps each TextArtSticker as a Sticker. Both would keep two sticker models alive and copy transform state back and forth on every move. Since the list is only ever filled with stickers the editor creates, I'd rather retype the list and the callbacks to TextArtSticker directly. getImages returns the live list, so its return type changes too. Callers of getImages still need a look, because they will now get TextArtSticker items.

The method mapping has to be chosen with care. draw becomes drawWithHandles. getAngle becomes getRotation, and setPos becomes applyFromItem. StickerAction.set becomes ViewTransform.setTransformWithFlags with the same argument order. The touchFlags tests stay as they are, with scaling on when bit 2 is clear and rotation on when bit 1 is set. For the handles, I map isOnHandle to isRightHandleHit and isOnControlPoint to isLeftHandleHit. That pairing is probably right, but whoever handles onHandleTouched versus onControlPointTouched should confirm which corner means what. showControls still gates only the touch-point drawing. Whether drawWithHandles should respect it probably needs a look.

One behavioural edge is the lock. TextArtSticker has no locked state, so the early null return goes and the first sticker under the point is simply picked. I'll update the comment above that loop so it doesn't keep describing a lock. The existing note that actionListener must be set before touches arrive still holds, because the loops dereference it unconditionally. selectSticker keeps moving the chosen sticker to the end of the list, so it comes to the front for both drawing and hit tests.

A test should pin several things down. getStickerAtPoint returns the top-most of two overlapping stickers, and null over empty space. After selectSticker, that sticker is last in getImages. The handle and control-point checks report true for the hit sticker and false for every other. setPositionAndScale invalidates and returns true only when applyFromItem does. getPositionAndScale passes getRotation and the averaged scale through unchanged.